In BallPlayer, the methods that run the ball's balancing while it rides another actor are named as if they handled steering. One updates balanceSpeed, balanceOffset and balanceState from held keys. The other picks the animation for balanceState. The names mislead readers. They should describe balancing, and the game's behaviour should not change.

In state 32, while the ball rides GameCanvas.actors[riddenActorIndex], the code snaps to that actor and then calls updateSteering(). The doc comment on updateSteering() describes balance: past ±2 the offset accelerates, and at ±80 the state becomes ±2 and the ball falls off. Its body changes balanceSpeed and balanceOffset on key 5142. A second method, updateSteerState(), switches on balanceState and facingDir to pick an animation. It is called for cases 37–39. The code has no steering concept at all, so the names point readers toward movement code. I am renaming them to updateBalance() and updateBalanceAnim(). The second name says it drives animation, which keeps it distinct from the physics step.

Both methods are public final, so other classes may reference them. I still need to search the project for callers. The bodies and call sites stay the same, so behaviour cannot change. A build is the main check. A simple regression test could ride a platform, hold the key until the offset passes ±80, and confirm the ball still falls off. A related cleanup renames the level timer reset in GameCanvas.